The binding base classes in app.databinding extend a superclass named g0.h_2 and take a g0.c_2 component. Both names are unclear to anyone reading the code. These holders should instead build on the standard androidx data-binding base class and component type, so the code is readable and matches the library it relies on.

Right now ImageCardBindingBase extends g0.h_2, and its constructor takes a g0.c_2 component before the root view and the six views: three ImageViews, a divider and two GFTextViews. The sibling holders have the same shape, including TextBinding, whose constructor calls super(bindingComponent, rootView, 0). That matches the ViewDataBinding constructor, which takes a DataBindingComponent, a View and an int. So I'll switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent, and import both. I'm choosing that over keeping g0.h_2 behind some wrapper, which would only keep the unclear names around.

The field list and the parameter order stay exactly as they are, because subclasses depend on the positional contract. The same swap is needed in every sibling base class in the package. Any subclass or caller that passes a g0.c_2 still needs a look, probably to pass a DataBindingComponent or null instead. A test should inflate each binding and check that every field holds the view in its declared position.